Search results go wrong in two ways. If the user keeps typing, a slow reply for an older query can still arrive. Its rows are then added to the list, on the first page or on later pages, mixed in with results for the text now in the box. And when one product in a reply has a bad field, such as a non-array variant, parsing stops. The rows parsed before it go into the list but never appear on screen. Results on screen should always match the current text, and good rows should still show when a later one fails.

Both request methods in this activity take a searchKey. Their response listeners log the reply, hide the progress bar and add rows to list without checking whether searchKey is still what the user has typed. getMoreProductsReq even says that nothing is cleared when the key has changed. So a late reply for stale text lands on the list. In each listener, the try block parses products into DTOs. The variant expression keeps a literal "null" as null and otherwise calls getJSONArray, which throws on anything that is not an array. The catch blocks (a JSONException catch for the first page, a catch-all Exception for more pages) only hide the progress bar. The rows already added sit in list, but the adapter is never told, so they stay invisible.

For staleness, I'll compare searchKey with the current query field right after the log call in both onResponse bodies and return early if they differ. Cancelling in-flight Volley requests is the other option, but it needs tagging and cancel calls at every place a search starts. The early return is local and covers both methods the same way. The return comes before the progress bar is hidden, which is fine: the newer request's own reply should handle that. I still need to check that its error path does too. With equals called on searchKey, a null query just counts as a mismatch. For partial rows, both catch blocks will call adapter.notifyDataSetChanged() after hiding the progress bar, and I'll update the comments to match. The sibling search results screen gets the same catch-block fix.

Tests should pin down three things. A reply for an old key that arrives after query changes leaves the list untouched, for page one and for more pages. A reply with a bad variant midway through still shows the rows before it. A normal reply behaves as before.